The client updater decides whether a zip entry stays inside the extraction folder using its own inline path comparison, and the Flash panel repeats that logic. I want one shared containment rule used everywhere, so every caller agrees on edge cases like a base folder ending in a separator.

Right now ClientUpdate canonicalizes the target file and checks that it starts with the canonical extraction path plus File.separator. If it doesn't, it throws an IOException naming the entry. FlashPanel does the same check twice for downloaded images. PCSync already has an isInsideFolder(base, file) helper that canonicalizes the base and appends a separator only when the path doesn't already end with one. The inline copies always append one. So if a base canonicalizes to a root such as "/", the prefix becomes "//" and nothing matches. Rather than write another copy, I'll make the private helper public and call it from each site.

The helper throws IOException, and this method already throws one on rejection, so nothing new needs handling here. The exception message stays the same. A test should pin three cases: a "../" entry is rejected with that message, a normal nested entry extracts, and an extraction base that is a filesystem root still accepts its children.